Tag strings built in ChatSession are lower-cased with the device's default locale. On devices set to Turkish or a similar locale, a tag such as "VIP" becomes "vıp" with a dotless i, so tags no longer match. Tag lower-casing should give the same result on every device.

ChatSession lower-cases tags in two places. One is buildTagString, which joins a tag array into a string like "vip,pay". The other is a later block that replaces the tag list with one lower-case comma string, following the same rules. Both call toLowerCase() with no arguments, so they use the JVM default locale. In Turkish or Azerbaijani, an uppercase I maps to a dotless ı. The tags become "vıp" instead of "vip", and any comparison with fixed lower-case tags probably fails. Tags are machine identifiers, not text shown to people, so the rule has to be the same everywhere.

My fix is to pass Locale.ROOT to toLowerCase in both places and import java.util.Locale. I use ROOT because it is explicit and locale-neutral, and I prefer it to Locale.ENGLISH or to hand-written ASCII folding. Both sites must change together because the comment says they share one set of rules. A test should set the default locale to tr-TR and check that ["VIP","Pay"] produces "vip,pay" from both code paths.